The car screen tests cover less than they should. They don't check how many columns the "Quick picks" grid section asks the host for. They also stop at checking that a "Played" home item shows no artist text. They never tap that item to see that the phone's player gets a track with no artist as well. Both checks are wanted, so a regression in either place gets caught.

The grid test already asserts the title and the imageType of the first "Quick picks" section, but not its columnCount. A change to the column layout would therefore pass unnoticed. I'll pin it at 4, the value I expect the section to declare; I still need to confirm that against the screen code. That one line fits beside the existing imageType assertion.

The home test asserts that the first "Played" item's text is null, which only covers what the car draws. The real behaviour is what happens on a tap. I'll call performClick on that item's onClickDelegate, then read BaseViewModel.appPlayer().body, cast it to BodyHolder and assert that track.artist is null. That confirms the missing artist carries through to the phone's player and isn't filled with a placeholder or a stale value. This is probably synchronous under Robolectric, but if the body only updates after a looper idle I may need to flush it. The later header-action assertions are unaffected.